The gift button on a user's profile opens a sheet that only says who the gift is for. There are no gifts to pick, no prices, no coin balance, and nothing is ever sent. We want a working gift sheet. It should list the available gifts with their prices and show the sender's coins. The picked gift should be sent to the receiver, its price taken from the sender's coins, and it should appear on the receiver's gift wall and in their chat. When coins run short, it should offer a recharge. The chat screen should also get a gift button for sending to the peer.

Today `GiftDialog` is a placeholder. It inflates `dialog_pay`, and its `tv_pay` button simply dismisses the sheet. `showDialog` writes "送礼物给 " plus the nick into `tv_pay_hint`, then shows the sheet, ignoring the IM account and user id it is given. The profile test in this file taps `tv_gift` and asserts only that hint text. Once the sheet is real, that assertion stops making sense and should go, with a dedicated test taking its place.

The sheet needs real data. The server should return the gift list together with the sender's `total_coin`, so I will add a `GIFT_LIST` endpoint and a `GiftListBean` with id, name, image and coin price per gift. Sending goes to a `SEND_GIFT` endpoint with `to_user_id` and `gift_id`. I considered keeping the `dialog_pay` layout and bolting views onto it. That layout belongs to the recharge flow, though, and the gift sheet needs its own title, balance, grid and send button. So I will give it a `dialog_gift` layout with a four-column grid, with the selected gift held on the adapter and redrawn on click. Error 100009 (too few coins) should open the recharge prompt and leave the gift sheet up behind it.

`ChatActivity` only knows the peer's `im_account`, while the sheet needs a user id and a nick. Rather than change how the chat is launched, I will resolve the peer through a small `withPeer` helper. It first checks the conversation profile already stored in `DbManager`. If none is stored, it asks `IM_USERS_INFO` and saves what comes back. The gift button then opens a fresh `GiftDialog` for that peer. If the lookup returns an empty list, nothing opens, which seems better than opening a sheet for nobody.

There are a few edge cases. Tapping send with nothing picked must toast "请先选择礼物", make no request, and keep the sheet open with coins untouched. Each time the list loads, the selection is cleared, so a stale pick cannot carry over. On success the sheet should close and confirm the send. The recharge case must leave the sheet showing so the user can come back to it.

Other parts have to move too. The chat layout probably needs the `btn_gifts` view if it lacks one. The test server needs handlers for the gift list and for sending: deduct the price, record the gift on the receiver's wall, and deliver an IM message to the receiver. `MessageAdapter.text` probably needs a look so a gift message renders as "送给你一个<name>".

The new test signs in a receiver and a sender and gives the sender 100 coins. It opens the receiver's profile as the sender and taps the gift button. It waits for two gifts, then checks the title and "金币余额：100". Sending with no pick should produce the toast, with the sheet still up and the coins unchanged. After picking the first gift and sending, the sheet should close, "赠送成功" should appear, the coins should drop to 90, and the gift wall should read "共获得1个礼物". The test then signs in as the receiver, connects IM and opens the chat with the sender. It expects one message, "送给你一个玫瑰". The chat's gift button should open a new sheet titled with the sender's nick. Picking a gift and sending without coins should bring up `PayDialog` while the sheet stays showing. The test logs out of IM at the end.